On the project area map, area markers can show the wrong name. When some areas have no polygon data, or are missing entirely, the names of the later areas shift: a marker gets the name of a different area, or no name at all. The screen can also crash when an area lists polygons but its detailed outline is missing or does not parse, and areas without points still go through polygon and marker drawing. Every area that has points should be drawn with its own correct name. Areas without points should be skipped quietly, and the screen should never crash.

Right now `mPoints` gets one entry for every area bean, but `getPointFromBean` only adds to `mPointNames` when the bean is non-null and `getPolygons()` is non-empty. So one null or polygon-less bean early in the list moves every later name back by one. The map loop then gives marker `i` the name `mPointNames.get(i)`, which belongs to some other area. The `i < mPointNames.size()` guard only stops an index error. It does nothing about the wrong pairing, and the last markers end up with no title.

The simplest fix is to keep the two lists the same length. I'll have `getPointFromBean` add exactly one name per call, before the polygon check: the bean's name, or null for a null bean. I thought about leaving the name list alone and instead skipping empty point lists before they go into `mPoints`. That would need a change at the call site, and the comment says `mPoints` is meant to hold one list per bean, in bean order. Keeping both lists indexed by bean is the smaller change and easier to reason about. The index guard can stay as a harmless safety net. Its comment describing the shorter-list case is now wrong, so it goes. The comments on the field and the method also need to state the new rule.

There is a second problem in the same method. The emptiness check looks at `getPolygons()`, but the parsing reads `getBigpolygons()`. If that string is null or empty, `JSON.parseArray` probably returns null, and `polygonsArray.size()` then throws. I'll add a null check on the array to the loop condition, so this case just produces an empty point list.

Empty point lists now clearly mean "nothing to draw". In the drawing loop I'll skip any empty `latLngList` before building `PolygonOptions` or finding a center. Finding the center of zero coordinates probably gives nonsense or throws, and an empty polygon has no use. Because the index `i` still counts every bean, the names stay correct after a skipped entry.

A test should cover a bean list where a null bean or a polygon-less bean comes before a valid one. It should check that the valid area's marker has that area's own name. It should also check that a bean with non-empty `polygons` but null or empty `bigpolygons` produces no polygon and does not crash.